The user info screen lists a person's replies, and each row shows the avatar of the post's author. When that list is scrolled, a row that once showed someone's avatar can be recycled for a post whose author keeps their avatar private. That row must then show no avatar. It must not keep the earlier person's picture, because that would attach one person's face to another's post and break the privacy choice. Nothing protects this today, so I want an automated check that recycled reply rows never carry over an avatar.

The existing tests for `UsersInfoActivity` cover the posts and replies tabs, dialogs and toasts. None of them loads an image or scrolls a list far enough for rows to be recycled. The `reply` helper creates a reply through `ReplyBusiness` and waits for it, but throws away the result. Avatars are drawn with Fresco's `SimpleDraweeView`, and Fresco will not run under Robolectric without help. So avatar behaviour has never been exercised in this class.

The bug lives in view recycling. A `RecyclerView` holder that was bound to Ana's reply keeps its drawee's image unless the bind for the next item clears it. If the author has `publicAvatar` set to false, the binding code probably just skips setting a URI, and the old picture stays. I want a test that produces exactly that sequence. Whether the adapter already clears the image in that branch still needs a look. The test makes the answer explicit either way.

To get real image loading on the JVM, I'll put a class-level `@Config` on the test that uses `FrescoOnJvm.ShadowBitmaps` and instruments `FrescoOnJvm.NATIVE_CODE`. In the new test I'll call `FrescoOnJvm.initialize()` before building the activity and `FrescoOnJvm.show` after. I'd rather reuse that helper than mock the drawee. A mock would only prove that a method was called. It would not prove what the hierarchy actually holds, and `getHierarchy().hasImage()` is the observable fact I care about.

For the data, Ana posts, and Dan signs in and has his avatar made private. That setting has to be persisted through `UserBusiness.create` and awaited, otherwise the server-side user would still have a public avatar. Dan posts, then Bob replies nine times to Dan and once to Ana. Ana's reply is created last, and I expect it at position 0, which probably means the list is newest first. I'll wait until row 0 is laid out and its avatar has actually loaded. Then I'll scroll through positions 1 to 9, asserting each one gets a view holder, and finally assert that no attached child shows an image.

Robolectric doesn't lay the list out on its own at a useful size, so a helper will call `scrollToPosition`, measure at an exact 480 by 800, and lay out, reporting whether the position has a holder. There is one edge case. If ten rows fit in 800 pixels, Ana's row would still be on screen at the end and the final check would fail for the wrong reason. The rows are probably tall enough that it scrolls off, and the reuse only happens if it does. The assertions that each position is reachable at least catch a list that stops short. A second helper will read the drawee at `R.id.profile_avatar` in a row.

The test must pin down two things: that the first row really displayed an avatar, so the later check isn't trivially true, and that after scrolling every visible row reports no image. I'll also make `reply` return the awaited `Reply`. That costs nothing and lets tests refer to the reply they made. This touches only the test class and its imports.